The click-handling and password-filling code in EclipseApplication still calls the old ContextList helpers to find the default folder container and read string properties. It also still asks the strategy through acceptsItem. The rest of the codebase is moving to a single schema-access class with different names. This file should use the same accessors, so that the old helper can go and the controller hierarchy compiles and behaves the same way as before.

Today, when a selected item is opened, the handler checks appContext.getStrategy().acceptsItem(selectedItem, session). If that passes, it moves the item into ContextList.getDefaultContainer(session). Otherwise it reads "jlas:location" for bookmarks and passwords, or "jlas:email" for contacts, through ContextList.readStringProperty. The password-filling path reads "jlas:user" and "jlas:pass" the same way. Elsewhere the base AbstractFolderController now uses DatabaseSchema (getFolders, getTrash, getTaskContextList) and no longer imports ContextList. Note types and field specs read strings through DatabaseSchema.getStringOrEmpty. This subclass has to follow, or it will not build once ContextList is gone.

I map the calls one to one. readStringProperty becomes getStringOrEmpty. The callers check location.length() > 0 directly, so the replacement must never return null. The "OrEmpty" name suggests that, but I should confirm it. The default container becomes DatabaseSchema.getFolders(session), the root the base controller already treats as the main root. I also need to confirm that the strategy's method is now accepts with the same arguments. I'm not adding a compatibility wrapper, because the other callers have already moved. A test should pin down three things: accepted items still move into the folders root, bookmarks and contacts with an empty location or email open nothing, and password entries still fill in the username and password.